The method in the Humastar600 class that splits an ASTM message into patient ("P|") blocks collects them in a list called hBlocks. That name suggests header records and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

This method walks the segment array. Whenever it meets a segment that starts with "P|", it closes the current StringBuilder and starts a new one. After the loop it adds the last block and returns the list as a String array. Every block it collects begins with a patient record, yet the list is named hBlocks. That name points to "H|" header segments and was probably carried over from similar splitting code. Anyone checking the patient parsing in processASTMMessage could misread which records this code groups.

The fix is only a rename of the local variable to pBlocks, at its declaration, both add calls and the toArray return. The name is local, so nothing outside the method changes. I do not rename the method or restructure the loop, to keep this free of behaviour changes. A test should confirm the output is unchanged: a message with several "P|" segments splits into the same blocks, and a message with none returns an empty array.